People who still have the very first version of the hymn database on their phones should be able to update the app and keep working. Their stored hymns need to come through with the server id and category columns filled with defaults. Clips need the server id column, and the radio table must exist. Today I can't be sure an upgrade from version one applies every later schema step, and a missed step would break the app for long-time users.

DBHelper upgrades the schema across several versions. Migrations like these often check only the old version for one step, or fall through wrongly, and a version-one database may then skip the steps that add ID_HINO_SERVER and CATEGORIA to hino, ID_CLIPE_SERVER to clipe, and create the radio table. I still need to read DBHelper's onUpgrade and confirm that every step from the stored version up to the current one runs in order. If it doesn't, I'll rework it so each step is applied when oldVersion is below that step's version.

To pin this down I'll write a test. It builds a real version-one file at DBHelper.DB_NAME's path, creating hino and clipe from the HinoContract and ClipeContract CREATE_TABLE strings with the later columns cut out. It inserts one hymn, sets the version to 1 and closes the file. Then it opens the database through the existing count helper, which triggers the upgrade. The old hymn must now carry CATEGORIA 'Hino' and ID_HINO_SERVER 0. A query on clipe filtering on ID_CLIPE_SERVER must succeed, which proves the column exists, and it returns zero because no clips were inserted. Counting radio must work, proving that table was created. The string replacements depend on the exact spacing in the contract SQL, so if those strings change the test setup has to change with them.